When a venue is picked from a place search, the progress indicator is meant to move while the place is fetched and return to its normal spot if the lookup fails. Right now it does not behave that way. Make the indicator's constraint change apply to the intended bottom edge, so the loading and failure states look right.

Inside the place-lookup flow in VenuesListActivity, I call updateLayoutParams on binding.progressIndicator twice. The first call clears a constraint before viewModel.getVenueForPlaceId(placeId) runs. The second puts it back on the parent when placeVenue is null. Both calls assign to a field named `t`. That name is unclear, and it does not tell the reader which constraint it means. The comments say one constraint is cleared during the fetch and only reattached to the parent on failure. So the field should be the bottom-to-bottom constraint, which lets the indicator move up while loading and pins it back to the parent's bottom when the no-content view has to show a retry.

I'm renaming both assignments to bottomToBottom, using UNSET and PARENT_ID as they are now. They have to change together, or the clear and the restore would act on different edges. I should still look at the layout XML to confirm the indicator's bottom is really tied to the parent. A UI test should check that the indicator's bottom constraint is unset during a lookup and is the parent after a failed one.